The device and screen helpers, such as dp-to-pixel conversion and status bar height, currently live in a catch-all utility class named CommonUtils. They should be reached through a class whose name says what it covers, so callers are easier to read and the grab-bag shrinks. Callers must behave exactly as before.

In CreateMultiWindowDialog the only use of CommonUtils is the 10dp top margin given to each window item, including the first, through dipToPx. The same helper group is called from many other places: ToastUtil for padding and status bar offsets, MainExploreFragment for the status bar margin, FeedbackActivity for the Android 10 check and the URI-to-path helpers, plus the channel id and file size formatting. All of it is device or environment information, so I am moving the callers to DeviceInfo. The other option is to keep CommonUtils as a thin forwarder, but that leaves two names for one thing, so I am updating the callers directly.

In this file the work is the import and one call. The arguments stay the same: the activity and 10.0F, with the result cast to int. So the margin comes out the same as long as DeviceInfo.dipToPx does the same math. That part still needs a look. The other callers that change at the same time include the ToastUtils to ToastUtil and showTextRes to showShort renames, and the AppConfig.rootDir path in FeedbackActivity. A quick check that 10dp gives the same pixel value before and after should be enough.